The ticket download dialog is fragile. It is meant to cover the whole screen, but the status bar still shows. If the sample thumbnail fails to load, the app crashes. If the user closes the dialog while a ticket request is still running, the late server reply crashes the app. For a consume request, that reply also never shows its message and never starts the stamp download. The dialog should really be fullscreen and survive a missing thumbnail. A reply should still update the stored ticket count and, for a consume, show its message and start the download even after the dialog is gone.

The window setup calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes bits inside the mask, so the fullscreen bit never reaches the window. That is why the dialog keeps the status bar. The value and the mask both need to be FLAG_FULLSCREEN. It still comes after requestFeature and before setContentView, as the existing comment requires.

The thumbnail callback from mAq works out the view height from bm.getHeight() / bm.getWidth(). On a failed load, bm is null and this throws. I'll guard only the height adjustment. iv.setImageBitmap(null) is harmless and just leaves the view empty at whatever height the layout gives it. Skipping the resize is better than guessing a size. A test with an unreachable samplePath should show the dialog without a crash.

The other two crashes come from the same cause. Both network callbacks reach back into the fragment when the reply arrives. Once the dialog is dismissed and the fragment detached, getString throws and getActivity() returns null. The count-fetch callback only needs a formatted string, so the application context (App.context) is enough there. That keeps it working no matter what state the fragment is in, and SharedUtil.setTicketNum already runs before the text is set. The consume callback needs more: it builds EasyDialog for the 403 and error paths and passes an activity to StampDownloader. For that one I'll take the FragmentActivity once in makeConsumeCallBack, when the user taps. The onPost closure then uses that reference instead of calling getActivity() later. The hold-ticket text there uses activity.getString as well. I could have used App.context in both places, but the consume path needs an activity anyway, so a single captured reference is simpler.

One edge case remains. If the whole activity finishes before the reply arrives, showing EasyDialog on it may still fail, and holding the reference keeps that activity alive until the request ends. That window is short, and it is a different situation from dismissing the dialog, which is what users actually do. Writing text into mAq's views after the dialog is gone should only touch detached views, but that is worth a quick check. The stamp screen that the download leads into is being moved to build its views on the UI thread in the same round of work. That change stands on its own and touches nothing here.

Tests should cover these cases. Tap consume, dismiss the dialog at once, and let the reply arrive. The stored ticket count should update, StampDownloader should start, and a 403 should still show its alert on the activity. The same dismiss-early test on the count fetch should not crash. The dialog should also open with the status bar hidden.